In the incentive reward redeem flow, the timestamp passed to RedeemService as "transactionDate" sits in a local variable named `selectedCalendar`. That name suggests a date the user picked from a calendar, which misleads readers. The variable's name should say what the value is.

When a user redeems an incentive reward in IncentivesRewardsActivity, the code takes the device's current time in milliseconds from DateTimeHelper.getCurrentDateInMillis(), stores it in a Long called `selectedCalendar`, and passes it to RedeemService as the "transactionDate" extra. The comment above it already says this value is the device time when the request is sent. The name suggests a date picked by the user and conflicts with both the comment and the extra key. This looks like part of a broader naming cleanup; other activities get the same kind of fix, such as `zoneId` becoming `skuId` and `deliveryBean` becoming `deliveryItemBean`.

I'm renaming the local to `transactionDate` so it matches the extra key and the comment. Behavior doesn't change. The extra key, the value source, and the branchId and incentiveRewardId extras all stay as they are, so RedeemService needs no change. The variable is local to this block, so its two uses are the only places to touch. Compiling is enough of a check. A test, if one exists, would only need to confirm that the intent still carries a millisecond "transactionDate".